On the account-association screen, the WeChat login broadcast receiver stays registered after the activity is closed, and also stays registered when WeChat is not installed. Failures while parsing QQ login data are swallowed without any feedback. Receivers should be released, and the user should be told when QQ login data cannot be read.

Right now the WeChat login path registers weixinLoginReceiver before it calls sendReq on the WX API. If sendReq returns false, the only response is the "您还没有安装微信!" toast, and the receiver is left registered with nothing to send it a result. The activity never unregisters it during teardown either, so it can outlive the screen. I'll unregister it in the not-installed branch. I'll also add an onDestroy override that unregisters it and then calls super.onDestroy(). Because the receiver might never have been registered, or might already be unregistered by the failure branch, unregisterReceiver can throw IllegalArgumentException. In onDestroy I'll catch that exception and ignore it, rather than keep a boolean to track registration state.

In the QQ callback, the catch(Exception) around extracting openId and calling associate is empty. The user just sees nothing happen. I'll print the stack trace and show a long toast: "QQ登录数据解析错误，请稍后再试！". A test should cover three things: no crash on destroy when WeChat was never tapped, no leak or crash after a failed sendReq followed by destroy, and the toast appearing when malformed QQ data arrives.